The delivery-side customer picker should leave out customers whose delivery is stopped (the customer form's 停止配送, value 2) and list only the rest. The test seed data marks the shops it expects to see as stopped, so those tests would hide the very customers they are checking.

Right now the `seed()` in this box test adds two `kcbasekh` customers, 一号店 and 二号店, with `"shopStauts", 2`. `KcBaseKhTest` seeds its picker customers the same way. On the customer form, 1 means 启用配送 and 2 means 停止配送, so these records say "delivery stopped". Once stopped customers are filtered out, both shops here would drop out of anything that goes through that customer list. The box-rest checks would then be testing the wrong thing, or finding no rows at all.

I could set `shopStauts` to 1 instead. I'd rather drop the field, because these tests are about package and bulk counts, not delivery status. I'll do the same in `KcBaseKhTest`. I still need to confirm that the filter only excludes status 2 and treats a missing value as not stopped. I also need to check whether it compares as a string or a number, since these seeds use integers and the new offline test puts "1" and "2" as strings. The new `OffPsTripTest` case pins the filter itself: it stops one shop, expects only 二号店 in the picker, and checks that the note opens on 二号店 with its goods. These seeds should keep both shops visible with their `slPackage` values.